The AdMob adapter does not build. Its handler setup refers to a series of numbered handler classes, but most of them have no definition anywhere in the adapter, so compilation fails and nothing that depends on the bridge can run. I want every handler the adapter names to exist as a valid bridge function, so the class compiles and registration goes through. For now each handler should accept its arguments and call context and return nothing; the real behaviour comes later. The same gap exists in the sibling event bridge and is being closed there too.

The adapter extends JsBridge, and its createHandlers method builds its function table by instantiating numbered nested classes, AdMobAdapter$1 through AdMobAdapter$50. Most of the bodies for those handlers do not exist in the class. The compiler stops on each unresolved name, so the adapter does not compile at all, and nothing downstream can load it. The fix I need is the least one that makes every referenced name resolve to a type the registration code accepts.

Each handler has to be a Function with an apply method taking a List of Object arguments and a CallContext, returning Object. Having each apply return null is the honest minimum. It satisfies the interface, adds no behaviour I cannot justify, and keeps the gap visible as "does nothing" instead of guessing at what each handler should do. I could collapse them into one shared no-op class and point createHandlers at it. That would mean rewriting the registration code, and it would lose the one-to-one slots where real bodies go later. Keeping separate, numbered, static final nested classes leaves createHandlers untouched. I will also put a short comment above the block saying the handlers are named by createHandlers but do nothing yet, so nobody mistakes the null returns for finished work.

The numbering has gaps. I am not declaring $3, $41, $43 or $45. I need to confirm those four are already defined elsewhere in the adapter, or are not referenced. Declaring one that already exists would cause a duplicate-class error, and skipping one that is referenced would leave the build broken. I will check each one against createHandlers before finishing. The classes are static, so they cannot reach adapter instance state. That is fine for bodies that return null, but whoever fills them in later may need to change that.

On types: because the adapter extends JsBridge, I expect the bare name Function to resolve to the bridge's nested function interface. The event bridge spells it JsBridge.Function, which works either way. I still need to check that no other Function type is imported into this file and shadows the bridge's, and that List and CallContext are imported or resolve, since apply uses them. The adapter's other imports should stay as they are.

The same problem exists elsewhere. The event bridge gets the same treatment with its own numbered set, and the listener bridge is being moved onto JsBridge with a class-lookup override. Other files change too, and I should make sure the whole module builds together, not just this one class.

For tests, the key check is that the adapter compiles and that createHandlers runs without throwing, so every registered name maps to a real instance. Beyond that, a test should call apply on each handler with an empty list, a populated list and a null context, and assert that it returns null and throws nothing. That pins down the current contract, so when real bodies replace these, the change in behaviour shows up in the tests.